Every REST test class that watches the plan over server-sent events repeats the same boilerplate: an injected URI field pointing at the events endpoint, plus the imports for it, which it then passes into the event stream helper. This is duplicated in VehicleResourceTest and its sibling test classes. It is noise, and a new test that forgets or mistypes the path breaks for no good reason. The event stream helper should find the events endpoint of the running test server by itself, so tests can just open a stream.

Right now VehicleResourceTest declares a URI field annotated with TestHTTPResource("api/events") and hands it to new EventStream(events) in each of its three tests. ClearResourceTest, DemoResourceTest, RouteEventResourceTest and LocationResourceTest do the same. The path is always the same, so the only thing these fields do is carry the test server's host and port into the helper.

The helper can work out that address on its own. The tests already call the server through RestAssured with relative paths like "/api/vehicle/" + id + "/capacity", so RestAssured must already be set up with the server's base URI and port under QuarkusTest. I'll give EventStream a no-argument constructor that builds the URI from RestAssured.baseURI, a colon, RestAssured.port and "/api/events". I could keep a URI-taking overload, but no caller would need it, so I drop it. The URL then follows the same configuration the REST calls use, and the path lives in one place. One thing to watch: baseURI is probably the bare scheme and host with no trailing slash, which is what simple concatenation expects. If some setup adds a path to baseURI this breaks, so that is worth a look.

Across all five test classes I remove the field, the TestHTTPResource import and the java.net.URI import, and switch every call to the no-argument constructor. Test behaviour should not change. If the existing tests still receive plans and error events after the switch, the URI is being resolved correctly.